In the Lot Information Report, choosing "Attach Lot No" from the table's popup menu attaches the entered lot number to every lot in the last loaded response, not just the rows the user selected. A user who picks one lot out of several and attaches a number ends up changing all of them. The action should send only the lots actually selected in the table, matching how "ALLOCATE_LOTS_TO_USER" already treats the selection. A regression test should confirm that, with two lots loaded and one selected, only the selected lot's id goes out with the ATTACH_LOT request.

Right now the "Attach Lot No" branch in LotTableModel checks that some row is selected (getSelectedRow() >= 0) and then ignores that selection. It builds lotIds from lotResponse.getLots(), the full list from the last load, and hands it to LotAssignmentDialog with the action "ATTACH_LOT". The existing comment admits the problem: it sends every lot of the last response, and it depends on lotResponse having been set by loadData first. The LotAssignmentDialog class comment even describes ATTACH_LOT as attaching "the loaded lots", while ALLOCATE_LOTS_TO_USER works on the selected ones.

I will take the lots from the table's selection, using tablePanel.getReportTable().getSelectedRows() cast to a Vector, and pass that to setLots. I could instead index into lotResponse.getLots() with the selected row positions. That would still depend on lotResponse and could go wrong if the table view is sorted or filtered differently from the response order. Reading the selected rows straight from the report table matches what the user sees. It also drops the reliance on lotResponse in this branch. The dialog already promises to send "the lots' ids", so it probably maps row objects to ids itself. I still need to check that getSelectedRows really returns row objects in a Vector, because the cast depends on it. The no-selection case stays covered by the existing getSelectedRow() check. The dialog's class comment should change to say ATTACH_LOT attaches the selected lots.

The test goes into LotNameChangeTest, next to the lot-name change test. It wires the fake connection and registers DataService for window 5002. It then delivers an "LInfoD" reply with two LotRow objects, ids 2 and 3, and finds the "Lot Information Report" window. From that window's report popup it picks the "Attach Lot No" item and selects only table row 1. It clicks the item later on the event thread, polls for the visible JDialog holding the JOptionPane, and answers "A-1" with OK. Finally it flushes the event queue and reads the sent LotMessage.

The test needs to pin down three things. The message key is "ATTACH_LOT". The lotIds field equals a Vector containing only 3L, which the test reads through a newly imported static get helper from PrintTestSupport. Selecting the second row must not bring in lot 2, and that is exactly the case the old code got wrong. The test has a 60-second timeout so that a prompt that never shows up fails the test instead of leaving it hanging.